The shared helper class has drifted into several names for the same few jobs. Reading a stored string response goes by three different names, depending on the screen. Sheets report opening and closing under two naming styles. The filter sheet, item picker, actor filter, download-type sheet and media-details sheet each use a different mix. This makes the code hard to follow, and it risks a caller pairing an open with the wrong close. I want one consistent vocabulary for these helpers that every bottom sheet and dialog uses.

At the moment this filter sheet calls AppUtils.onDialogOpened in onCreateDialog and AppUtils.onDialogClosed in onDismiss. It reads the cached category and VJ JSON through AppUtils.getCachedResponse. Elsewhere the download-type sheet uses dialogOpened and dialogClosed for the same bookkeeping, and getStringPref for a preference with a default. The item picker uses getStoredString for the very same "RESPONSE_KEY_CATEGORIES" and "RESPONSE_KEY_VJs" keys. The problem is naming, not behaviour: several aliases for one idea.

I'm settling on onSheetOpened and onSheetClosed for the open and close pair, and getPrefString for every string lookup. getPrefString needs both a two-argument form and a three-argument form that takes a default. The download sheet needs the default form, with "0" for KEY_NUM_EXTERNAL_DOWNLOADS. In the same pass I'm tidying other helpers whose names drifted: getBaseParams, isWifiOnlyEnabled, isSubscriptionValid and isEmpty. I'm giving each helper one canonical name rather than keeping the old ones as wrappers, because wrappers would keep the ambiguity alive. The old names should then disappear from AppUtils. I still need to sweep every other caller so nothing references a removed name.

The two-argument getPrefString has to return null for a missing key. The filter sheet guards against null and empty, and the item picker throws NullPointerException on null, so that contract must hold exactly. In this file, onDismiss has to keep calling the close helper once, so it stays paired with the single open call in onCreateDialog, and I'm updating the comment that names the pair. A test should check three things. Opening and then dismissing this sheet leaves the open-sheet count balanced. getPrefString returns null for a missing key and the given default when one is passed. Cached category and VJ strings still populate the list before the network reload.